The player test classes each carry their own copy of two helpers. One looks up the running activity's PlayerViewModel. The other waits on a condition while advancing Robolectric's main looper, so that the player's timers, polling and ExoPlayer make progress. The copies already differ in small ways, such as their timeouts, and every new player test would have to copy them again. I want these helpers defined once in the shared test harness, which owns the scenario and the compose rule. The extras, flow and tracks/errors tests should use the shared versions, and each should keep the timeout it needs today.

Today the extras test defines a private `player()` that runs `scenario.onActivity` and pulls `PlayerViewModel` from a `ViewModelProvider`. It also defines `running(condition: (PlayerUiState) -> Boolean)`, which calls `compose.waitUntil(90_000)`. Each poll idles the main looper's shadow for 50 ms and then checks the condition against `player().state.value`. The flow test and the tracks/errors test have nearly the same pair, but their `running` takes a plain `() -> Boolean` and waits 20_000 ms. So the logic is duplicated three ways, and the timeouts differ between the copies.

Robolectric's clock stands still unless something advances it. The player's countdowns, heartbeats and ExoPlayer's work are scheduled on that clock. That is why `waitUntil` alone is not enough here and the looper has to be idled inside the wait. This is a piece of test infrastructure rather than per-test logic. The harness already holds the compose rule, the scenario and helpers like `waitFor` and `click`, so it is the natural home. I will add `player()` there, going through `scenario!!` because the harness keeps the scenario as nullable. I will also add `running(timeoutMillis: Long = 20_000, condition: () -> Boolean)`, which moves the `shadowOf`, `Looper` and `Duration` imports into the harness.

I keep the harness's `running` untyped, taking a `() -> Boolean`, because the flow tests also wait on backend state, for example `sessions().isEmpty()`, and on UI nodes. A version typed to `PlayerUiState` would not fit those callers. Each test class can keep its own thin typed wrapper. In the extras test, `running { it.upNextCountdownSeconds != null }` stays readable as a one-liner that delegates to `harness.running(90_000) { condition(harness.player().state.value) }`. The flow and tracks tests keep `waitUntil` in the same way. I could have made the timeout fixed, but the extras test waits through long stretches of playback, such as past the first scene and through an episode's end. It needs the 90 s it has now, so the timeout becomes a parameter whose default matches the 20 s of the other two classes.

In each test class I then delete the local `player()` and `running`, and their now-unused imports of `Looper`, `Duration` and `shadowOf`. Every `player().state.value` call becomes `harness.player().state.value`. That covers the scene-info reads, the failing scene-info POST path, the countdown text and the stream-id assertions in the extras test. It also covers `engineAudio`/`engineSubtitles` in the tracks test and the position read in the flow test. The `shows` helpers in the flow and tracks tests move to `harness.running`. After this, the `scenario` field and the `ViewModelProvider` import in each test class may have no other uses, and that still needs a look.

One edge case: `player()` is called on every poll, and it goes through `onActivity` each time. That matches today's behaviour, so the view model is always the current activity's even after recreation. The `!!` on `scenario` fails loudly if someone calls it before launch, and that is better than a silent null.

No new assertions are needed, because the existing player tests are the check. They should pass unchanged, with the same timeouts, 90 s for the extras waits and 20 s elsewhere, and with the clock still advanced in 50 ms steps. Any timeout regression would show up there.